NewsDetailActivity still depends on helpers that are being phased out: ActivityUtils for the opening transition when the detail page is launched from a FragmentActivity, and LoadingDialogFactory for the loading dialog shown while the detail data is fetched. It should use the project's current transition and loading-dialog utilities, so the detail page behaves like other screens and the old helpers can eventually be retired.

Right now the static launcher starts the activity and, when the context is a FragmentActivity, calls ActivityUtils.applyOpenTransition on it. During loading, the activity paints bgView white, builds a Dialog through LoadingDialogFactory.create(this), shows it, and then requests the detail through NewsApiCreator with NewsDetailService. The need is to depend on ActivityTransitionUtil and the baseservice LoadingDialog instead. Both replacements fit the existing call sites: overrideEnterTransition takes the same FragmentActivity cast, and LoadingDialog.create(this) still hands back something assigned to a Dialog. So I can keep the instanceof guard, the pd.show() call and the later dismissal unchanged and just swap the imports and the two calls.

I still need to confirm that LoadingDialog.create returns a Dialog, or a subclass of it, and that its default cancelable behaviour matches the old factory, since a back press during loading could otherwise leave the request running. I should also check whether other screens still import ActivityUtils or LoadingDialogFactory before either one is removed. A quick manual check should confirm that the enter animation still plays when launching from a FragmentActivity, that nothing is applied for other contexts, and that the dialog appears and goes away around the detail request.